Several parameters and locals in the SDK glue code break Java naming conventions or carry meaningless names, such as WxAppId_key, Url, string, s, response1 and configMap for a ConfigParams. This makes signatures hard to read and misleading. They should get clear lowerCamelCase names with no change in behavior.

In WxShareUtils.shareWeb the app id arrives as WxAppId_key and the page address as Url. Both look like a constant or a type, not a parameter. I'll rename them to appId and url so they match the wxSharing wrapper in UnicornSDK, which already calls its second argument appId. The body keeps doing the same thing: it creates a fresh IWXAPI without calling registerApp, shows a toast and returns if WeChat is not installed, and otherwise builds the WXWebpageObject with the url.

This is a pure rename, so the logic stays untouched. The missing registerApp call is a separate question and still needs its own look. The other bad names get the same treatment: configMap becomes configParams, response1 becomes failResult, and the callback parameters become loginJson, reason and transactionId. Java binds arguments by position, so callers don't break. I'll still make the interface and its implementations agree on the new names, and update the javadoc that mentions Url. The test that matters is that everything compiles and the share and login flows behave exactly as before.